The type list adapter takes a provider whose value appears in brackets under a type's title, but the provider, its method and its setter are all named as if they supplied a selected index. Only a comment says the value is never used as an index. The adapter also has its own unrelated selected-index accessor, so the two are easy to confuse. Anyone wiring up the panel, or reading the title-building code with its terse local names, could misread what the number means. I want the naming to say plainly that this is a count, with no change in behaviour.

Today the adapter keeps an optional provider in `indexProvider`, typed as `SelectedIndexProvider` with a single `getSelectedIndex()` method. When binding a row, it reads that value, or 0 when no provider is set. If the type has `showCount` and the value is above 0, it builds a two-line centred title: the resolved name at fit size 30, then "\n(count)" at fit size 25. Nothing else in the adapter reads that value. The Javadoc even has to warn that it is never used as an index. The adapter's own `getSelectedIndex()` is a separate final method, which makes the shared name more misleading.

The cause is only naming, so the fix is a rename. I considered keeping the old names and improving the comment, but the comment already exists and the confusion remains. The method and interface names are what callers see. I will rename the interface to `CountProvider` with `getCount()`, the field to `countProvider`, and the setter to `setCountProvider`. I will trim the Javadoc so it no longer needs to deny the index meaning. In the span-building block, the locals `b` and `bb` become `text` and `countLine` so the two parts of the title read clearly. The adapter's own `getSelectedIndex()` stays as it is because it is a different concept.

Behaviour must stay identical. With no provider the count is still 0, so no count is shown. A count of 0 or less still takes the single-line branch. The font sizes, the span flags and the bracket format stay unchanged.

Callers have to follow. `LiveEpgPanel` calls the setter, so it switches to the new name. The `TypeIndexProvider` class passed there probably implements the old interface, so it needs to implement the renamed interface and method. Its own name is unclear but can stay for now. I still need to search for any other implementers or setter calls. A test should fix the observable result. With `showCount` set and a provider returning 12, the title should read "(12)" on a second line at the smaller size. With no provider, or with a provider returning 0, the title should take the single-line branch.